The thumbnail list ok图片小标列表1 shows three images per row, but its height is set as if the item count were always a multiple of three. When it is not, the last partial row is cut off. The list should be tall enough to show every row.

The row count comes from comparing two strings. 长度 is the truncated count÷3 turned into a long string, for example "2". 长度2 is Double.toString of the exact quotient, which always carries a fractional part, such as "2.0" or "2.333…". So the equals test never succeeds and the else branch always runs. That branch does exactly what the if branch does, so the result is always the floor. A leftover row of one or two images gets no height, and only the small per-item `取绝对像素(1)` term adds anything for it.

I'll keep the file's string-comparison style and fix both halves. 长度2 should use DoubleVariant.getString(), which probably prints whole numbers without ".0", so exact multiples match "2". Exact multiples then take the if branch. The else branch should add one row. Math.ceil would be tidier, but this keeps the change small and consistent with the surrounding variant code. I still need to confirm how getString formats whole values. A count of zero should give "0" on both sides and zero rows. To test it, check heights for counts 0, 3, 4, 5 and 6: they should give 0, 1, 2, 2 and 2 rows of `取绝对像素(120)`.